The private step in PlacementOptimizer named assignEdges is misnamed. It does not assign edges. It keeps the best conflict-free candidate of each unfinished task and removes that task's other conflict-free candidates. Readers of solve and of the class overview get the wrong idea of what the step does. The name should describe the pruning it really performs.

Today solve calls initialize and then assignEdges(tasks). The comment before that call says it has to run after initialize, because it reads the degrees that createConflictEdges gave to the candidate vertices. The method's own Javadoc says it keeps only the best conflict-free candidate of each unfinished task and removes the others. Nothing about that is "assigning edges", so anyone following the flow in solve or in the class-level description is misled. I'm renaming it to pruneIsolated, since the candidates it works on are the ones with no conflicts in the graph. The body, the signature and the call order stay exactly the same.

The method is private, so its only callers are in this class. That means the call in solve and the class overview paragraph, which names the step, are the only places to update. Behaviour does not change, so no new test is needed. Existing placement tests should still pass, and the build should confirm that no reference to the old name is left.